UpdateCartInsuranceRequest and its sibling JSON models are annotated through `KP.o_2` and `KP.j_2`, names whose meaning is unclear. The models should use Moshi's own annotations directly, so that adapter generation and the snake_case wire keys are obvious and stay dependable.

Right now UpdateCartInsuranceRequest carries `@o_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each property, both imported from `KP`. Going by their parameters, they play the roles of Moshi's `JsonClass` and `Json`. But the names say nothing, and a reader cannot tell whether the Moshi code generator actually recognises them. I will import `com.squareup.moshi.Json` and `JsonClass` and use them directly. That is better than keeping the `KP` imports or adding another alias layer: the real annotations are what the generator looks for, and they read plainly. The same swap is needed across the other cart, favorites, file-upload, markets and payment models, so the whole set stays consistent.

Nothing about the wire format should move. The keys stay `listing_id`, `insurance_offer_id` and `eula_checked`, and `isEulaChecked` keeps its default of true. A test should serialize a request and check those three snake_case keys. It should also parse JSON that has no `eula_checked` and confirm the value comes out true, while a missing `listing_id` still fails to parse.